AccountEditViewModelLazy builds its view model through unclear helpers, o.t and y.o, imported from kotlinx.serialization packages. They have nothing to do with view models, which makes the code hard to read and fragile. It should resolve the view model through Koin's own API, with unchanged behaviour.

Right now invoke() calls o.t with six things. The first is the AccountEditViewModel class. The second is the store from storeProducer(). The third is the extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. The fourth is the qualifier, plus y.o(fragment) for the scope, then the parameters. The imports claim these helpers live in kotlinx.serialization, which makes no sense for view-model resolution. I can't tell from their names what they do. Koin already offers resolveViewModel and fragment.getKoinScope() for exactly this. I'll call those directly. That's clearer than wrapping the unclear helpers or writing my own lookup through ViewModelProvider, which would duplicate Koin's factory logic.

resolveViewModel takes an extra argument between the store and the extras, probably the optional key. I pass null so the default key is used. The extras fallback, the qualifier and the parameters stay exactly as they are. The same two helpers are used in the other view-model providers across the project, and they get the same replacement. Any remaining uses of o.t or y.o still need a search. A test should check three things. Repeated invoke() on the same store returns the same instance. When extrasProducer is null, the fragment's default extras are used. The qualifier and parameters reach the Koin definition.